The vehicle screen's view model no longer builds against the project's current shared APIs. Several helpers it relies on have changed form: the async result type, the object-id check on strings, the driver-info status field, transmission parsing, and the view model's own selected-car property. The sibling zone, city and info-window code is being moved over at the same time. I want this view model to compile again against those APIs with no change in what users see. Driver validation, filtering by model and transmission, and the fallbacks when vehicles or remote config fail should all behave exactly as they do now.

Right now the view model calls `fold(success, failure)` on results from `launchExecute` and `repo.fetchVehicles`. It checks `remoteId.isObjectId()` as a function, reads `statusValue` on the domain driver info, calls a free `parseTransmission(it)`, and refers to the selected car as `rentCar`. Each of these has changed shape in the shared code. The result type now exposes `handle`, `isObjectId` is a property, the status field is `status`, and transmission parsing is an extension on the string. The same move shows up in the siblings: BusinessZoneViewModel and CityViewModel switch to `handle` and to `params =`, and the info window calls `duration.formatDuration()` as an extension.

The fix is a mechanical rename at each call site, not a change in logic. For `fold` I keep the argument order: success handler first, then the failure lambda. That keeps `handleVehicles`, `onVehiclesFailedDefault()` and `handleRemoteConfigSuccess`/`setDefaultBatteryLevel()` wired to the same branches. I don't want a local adapter that restores the old names, because it would hide the migration and drift from the siblings. For the selected car, the filter lambda already has a local `car` for the vehicle under test. So the view model's property, which is now called `car`, has to be reached as `this.car`. I need to confirm that `this` in that scope really is the view model and not some lambda receiver; if it isn't, the model filter would quietly compare the wrong object.

The edge cases to keep are these. A null driver info, or a status other than Validated, still leaves `driverValidated` false. The model match stays a trimmed, case-insensitive substring check in both directions, and a missing model on either side still counts as found. A null or unrecognised transmission still passes any transmission selection. The `orderByMRemoteIdDesc` query and the object-id filter keep their meaning; only the call syntax changes.

Tests should pin these cases down. `driverValidated` should be false for no stored record and for a non-Validated status. The model filter should work with "Model 3" against "model 3 long range" in both directions. A failed config fetch should still fall back to the default battery level. A failed vehicle fetch should still reach `onVehiclesFailedDefault`.